The parameter that carries a display name into BoxItemListActivity, and through the SkipActivityService helpers that open it, is called hideSourceType. The name misleads anyone calling these methods. It should say what the value really is, so callers pass the right string. Behaviour must not change.

BoxItemListActivity.start has two overloads. Both take a String called hideSourceType, and the value is stored in the intent under KEY_NAME. So the activity reads it as a name, not as a source-type flag. The two SkipActivityService helpers, toBoxItemListActivty and toBoxItemListActivtybyAid, repeat the same parameter name and pass it straight through. A caller reading either signature would reasonably think it expects a source-type string.

I'm going to rename the parameter to name in both start overloads and in both helpers. This is a pure rename: the extra key, the goodId of 0 for the aid path, and the default aid of 0 all stay as they are. I'm keeping the misspelled helper names and leaving them alone, because renaming them would touch every caller. Call sites that already pass hideSourceType strings probably still need a look to confirm they really pass a name. Nothing new needs a test, but an existing intent test could check that KEY_NAME carries the value passed in.